The payment screen fetches the fee balance over plain HTTP and builds a fresh Volley request queue every time it loads the balance. The same pattern appears across the fee, referral, attendance and syllabus screens. All of these calls should go to the HTTPS endpoints and share one app-wide request queue instead of spinning up new ones.

Right now PaymentActivity's getBalance posts to getOverallFeeDetails.php with an http:// URL. It hands the StringRequest to Volley.newRequestQueue(this). Every call therefore starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. The queue is also tied to the activity as its context. Other screens such as FeeDetails, Referals, UpdateAttendenceAdapter and SyllabusStudent do the same thing, and the adapter even carries a comment saying a queue is made per tap. Many servers and newer Android setups probably expect HTTPS, so I'm changing the scheme to https:// and leaving the rest of the URL alone.

For the queue, I'll use a single RequestQueue exposed as DUMRMaster.requestQueue(). DUMRMaster already holds applicationContext, so the queue would live for the whole app and not capture an activity. I still need to confirm that the accessor creates the queue lazily from the application context. Once getBalance stops calling Volley directly, the Volley import here is unused and can go. setShouldCache(false) stays as it is. A test should check that getBalance targets the https URL. It should also check that repeated calls reuse the same queue instance rather than building new ones.